In the "my" tab, admin users never see the red packet (红包) row. Non-admins have it hidden, but the admin branch never makes it visible, so it stays missing for the people who should use it. It should appear for the ADMIN role, together with teacher management and VIP.

When MyFragment applies user data, it checks whether userData.getRole() equals "ADMIN". In the admin branch it makes roleRl and bbzx_ta_vip_rl visible. The comment says red_packet_rl is hidden for non-admins but not shown for admins. So whatever visibility the row had before stays in place for admins. If the row starts out hidden, or a non-admin was applied earlier, admins never get it back.

The fix is to set red_packet_rl to VISIBLE in the admin branch next to the other two rows, so the branch matches the else branch. I also need to update the comment. A test should reach the mine tab as an admin and assert that red_packet_rl is VISIBLE, alongside the existing checks for "老师管理" and "VIP功能". It should cover the case where the role switches to admin after the row was hidden.